The ad delegate is currently pulled from Koin, so it does not get the logger of the pane that uses it. Ad logging should go through that pane's logger. The delegate should still be created lazily, only when a pane first needs it, so the ad module is not built early.

Right now FennoRiaAdDelegateImpl holds a Lazy<AdDelegate> that calls Koin's get<AdDelegate>() on first access. The construction is already deferred, but whatever AdDelegate Koin hands back knows nothing about this class's logger. That logger starts as a placeholder MyLogger("") and is replaced once onCreate sets the pane's logger. I want AdDelegate to be built directly as AdDelegate(logger) inside the same lazy block. That keeps the deferred creation and passes in the logger that is current at that moment. With that, the org.koin.core.component.get import is no longer used, while inject stays for analyticsCompat. I am also adding @JvmField to logger, probably so Java callers elsewhere can set the field directly. Those call sites still need a look. The AdDelegate constructor must accept a MyLogger, and the Koin module that provided AdDelegate probably needs that definition removed.

There is one edge case. If adDelegateImpl is touched before onCreate assigns the logger, the delegate holds on to the placeholder for good, because the lazy block only runs once. A test should set logger first, then access the delegate, and check that the AdDelegate got that logger. It should also confirm the delegate is not created until first access.